The ZXing types in the barcode view and in the barcode extension helpers are imported under unclear `Lib__` aliases such as `Lib__BarcodeFormat`. This makes the code harder to read and search. Refer to them by their plain ZXing names, with no change in behaviour.

Right now `BarcodeView` imports `com.google.zxing.BarcodeFormat` as `Lib__BarcodeFormat` and passes `Lib__BarcodeFormat.CODE_128` to `generateBarcodeBitmap`. The extensions file aliases `BarcodeFormat`, `EncodeHintType`, `MultiFormatWriter` and `BitMatrix` the same way. I can't see why these aliases exist. They don't resolve any visible name clash in these files, and they hide the library names people expect to grep for. I'm dropping the aliases and using the real class names rather than adding a wrapper or a typealias. An alias buys nothing here and only adds indirection.

The signature of `generateBarcodeBitmap` keeps the same parameter type, just spelled normally. The two files don't have to change together. Before I remove an alias, I should check that nothing else in the project uses those names or declares its own `BarcodeFormat` that would now collide. It's probably fine. Behaviour stays identical, so a compile plus an existing bitmap-generation check for CODE_128 is enough.